In the dictionary screen, the "add" action sometimes opens the wrong form. The screen builds its tabs from the caller's list of requested pages, in a fixed order and only for keys it knows. The add handler then takes the current tab index and looks it up in the caller's list. If that list has unknown keys, duplicates, or a different order than the tabs, the user gets a form for a different kind of entry, or the lookup fails. The add action should always open the form that matches the tab the user is looking at, whatever the caller passes.

Right now the screen checks `fragments.contains(...)` for each known key in a fixed sequence: CUSTOMER, COOPERATOR, PARTNER, CUSTOMER_CONTACTS, COOPERATOR_CONTACTS, PROJECTS. It adds a page to the `ViewPagerAdapter` only for keys that are present. The add click handler switches on `fragments.get(dictionaryVp.getCurrentItem())`, and its own comment says this works only under certain conditions. The caller's list must hold known keys only, with no duplicates, in the same order the pages are added.

That is the cause. The tab positions come from the fixed sequence, but the lookup uses the caller's list. If a caller passes PROJECTS before CUSTOMER, tab 0 is Customer while `fragments.get(0)` is PROJECTS. Any unknown key or duplicate shifts the indices the same way. A list with extra entries can also yield a key the switch doesn't handle.

One option is to sort and filter `fragments` up front, but that mutates the caller's list and duplicates the fixed order in a second place. Another is to ask the adapter which fragment class is current and map that back to a form. That ties the handler to fragment types, and the two contacts tabs share `ContactsFragment`, so the class can't tell them apart. Instead I'll record each key in a local `pageKeys` list at the moment its page is added. The index then matches the adapter by construction, and the handler switches on `pageKeys.get(dictionaryVp.getCurrentItem())`. The handler needs to reach `pageKeys`; it is a local, so it is effectively final for the listener. I also need `java.util.ArrayList` imported. I'll rewrite the comment so it states the new rule.

Edge cases: if no requested key is known, the adapter is empty. As a guard, I'll return early when the current item is at or beyond `pageKeys.size()` rather than throw. Duplicates in `fragments` are now harmless, because `contains` adds each page at most once.

A test should pass a list in non-canonical order with an unknown key and a duplicate. For each tab, it should check that the add action starts the matching activity with the right `TAG` extra. It should also cover the two contacts tabs separately.